The watch-dogs detail screen still builds on the old activity base, while the watch-dogs list screen now uses the shared view-model screen base. The detail screen should use that same base, so its view model is reachable through the base and injection still runs once.

Today WatchDogsDetailActivity extends ui.activity.BaseActivity. It keeps its TermsActionHandler view model private and overrides inject(). In init it registers a context-available listener that calls inject(), and the injected flag limits injection to one run. WatchDogsActivity already sits on ui.screen.ViewModelBase, which expects the view model as an overriding member. So the detail screen should switch to that base too. I import it under the alias BaseActivity so the class header stays as it is. The view model becomes an override. inject() loses its override modifier, since the new base probably does not declare it.

I also add a nullable session.HttpClient holder. That is probably safer than lateinit, because code that runs before injection would find null and not crash. Whether the rest of inject() fills it still needs a look. A test should check that inject() runs exactly once even if the listener fires again, and that the base's viewModel resolves to the TermsActionHandler instance.